The copy actions in the output detail dialog show their confirmation toast through an unclear helper, W_2.c, called with a bare numeric resource ID. This is hard to read and easy to break if resources get renumbered. The toast should come from the project's standard toast utility and name its string resource, so readers can see which message appears.

In OutPutDetailDialog, the click handler has two copy cases, 2131363516 and 2131363530. Both call i_2.e to put text on the clipboard: the package name in the first case, i_2.p(packageName) in the second. Both then call W_2.c(2131886236) and break, which leaves the sheet open. The class name W_2 and the literal int tell a reader nothing. Sibling code such as AppDetailDialog copies the same way and is moving to ToastUtils.showShort with R.string.copy_success. So I will swap the import for ToastUtils and use ToastUtils.showShort(R.string.copy_success) in both cases. I assume that constant resolves to 2131886236, which still needs a check in the generated R.

I am not touching the case IDs or the i_2 calls, so behaviour stays the same apart from the toast call itself. R is already imported from flc.ast, so no new import is needed beyond ToastUtils. I am not adding a wrapper helper, because the rest of the project calls ToastUtils directly. Both copy taps should still put the expected text on the clipboard, show the "copy success" toast, and keep the dialog open. It is worth searching the project for any remaining uses of W_2.